Category fetching in `CategoriaHelper.buscarCategorias` opens an HTTP connection on a background thread but never releases it, whether the request succeeds or fails. Over repeated loads this can leave sockets and resources held. The connection should always be released once the request finishes or errors.

Right now `buscarCategorias` spawns a thread, declares `conn` inside the try block, opens the connection, sets the method and the 10000/15000 ms timeouts, and on any exception calls `callback.onError`. Nothing ever calls `disconnect()`. Because `conn` is scoped to the try block, it can't be reached from a catch or finally block. The other network helpers and detail activities follow the same pattern and need the same treatment.

I'll declare `HttpURLConnection conn = null` before the try block, assign it inside, and add a finally block that disconnects it when it isn't null. The null check matters because `new URL` or `openConnection` can throw before `conn` is assigned. I'd rather use finally than disconnect only on the success path, so that the error path and an exception thrown after reading also release the connection. `HttpURLConnection` isn't `AutoCloseable`, so try-with-resources isn't an option. A test should check that `disconnect()` runs on both the success path and the error path.